The endpoint for assigning or revoking attendance has two leading spaces in its path. When it is joined to the base URL, those spaces end up inside the request path. The request should hit the intended script, the same way every other endpoint's path does.

In the `Constant` class, `ASSIGNING_OR_REVOKE_ATTENDANCE` holds "  Teacher/Get_All_Class_Assign_Teacher.php" with two spaces in front. The doc comment above it already points out that these spaces get carried into the request path when the value is joined to BASE_URL. No other endpoint here has them. Neighbours like `GET_ACCESS_CLASS` and `ATTENDANCE_URL` are plain relative paths. The server probably receives an encoded space segment or a path it can't resolve, so this call fails and the others work.

I could trim the value wherever the URL is built. That would only hide bad data and would be an extra step that only this endpoint needs. Fixing the constant itself puts it on the same footing as the rest. I'll also rewrite the comment so it stops describing the old quirk.

Any caller that compensated for the spaces still needs a look. A test should check that the constant has no leading or trailing whitespace. It should also check that joining it to BASE_URL gives a URL ending in "Teacher/Get_All_Class_Assign_Teacher.php".